On the meeting proposal screen the three fields react to the wrong taps. Tapping the time field opens the date picker. Tapping the date field closes the screen. Tapping the place field opens the time picker. Users cannot set a meeting reliably, and pressing "date" throws away their work. Each field should do its own job: time opens time selection, date opens date selection, and place triggers the presenter's close handling. Separately, the fragment no longer builds against the current model, extension and view APIs, so it needs to compile again with those.

In `MeetMeHubFragment`, each of the three spokes is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and routed through `onAction` to a presenter call. The routing is rotated by one. `spokeTime` calls `onDateClicked`, `spokeDate` calls `onClose`, and `spokeLocation` calls `onTimeClicked`. The presenter methods look correct; only the wiring is wrong. I will point each spoke at the handler that matches its name: time to `onTimeClicked`, date to `onDateClicked`, location to `onClose`. The location mapping is the odd one. I should check in the presenter what `onClose` does, so I can confirm it is the right reaction to a place tap and not another slip. The throttling and the `addTo(disposable)` bookkeeping stay as they are.

The fragment also has to compile against the APIs the neighbouring files now use. The location model is now `GeoLocation`. Like the other meet-me files, I import it under the alias `Address2`. That keeps the fragment's existing signatures unchanged and avoids renaming the type across the whole feature at the same time. `createFragmentView` is now called as an extension on the layout object, with the fragment as the argument. The spoke error messages go through `setError(message)` instead of property assignment. This probably follows from how the spoke view exposes its error, and I should confirm it against that view. In `showRequestSent`, the activity's `meetMeRequest` exposes `timestamp` as a property, so I assign it rather than call a setter.

Edge cases stay the same. The error helpers still turn a null resource id, or a missing context while detached, into an empty string before calling `setError`. So clearing an error still works, and a detached fragment does not crash. `showRequestSent` still uses a safe cast and safe calls, so it does nothing if the host is not a `MeetMeHubActivity` or has no request yet.

A test should pin down the wiring, because this is exactly the kind of regression that slips through review. A fragment or UI test with a mocked presenter can tap each spoke once and verify that exactly the matching method runs: `onTimeClicked` for time, `onDateClicked` for date, `onClose` for location. Nothing else should be called. A second tap within one second should produce no extra call. It is also worth checking that `showDateError(null)` leaves an empty error on the date spoke, and that `showRequestSent` stores the id on the activity's request.